The recharge model's two requests, for the recharge configuration and for the passenger's balance, are built from unclear one-letter calls on the observable. These do not read as the usual RxJava operators and may not compile. The balance recharge screen depends on both requests. They should fetch off the main thread, map the response, and deliver the result on the main thread, in the same readable style as the other personal-module models.

Both methods in RechargeModel, rechargeConfigure and getPassengerMoney, get PersenalService through ApiClient's getService. They then chain .b(new ResponseMapper()), .b(rx.e.a.c()) and .a(rx.a.b.a.a()). My reading is that these stand for map, subscribeOn on the io scheduler, and observeOn on the Android main thread, but the names are unclear. I still need to check whether they resolve against the real rx.Observable at all. I will write the chain with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will fully qualify the schedulers so the import block stays as it is. I will also obtain the service through ApiClient's createApi, and I need to confirm it takes the same base URL and service class.

I am keeping ResponseMapper rather than switching to compose with ResponseTransformer, as InvoiceApplicationModel does. The mapper keeps the declared return types RechargeConfig and MyMoneyBeanResult, which RechargeContract and the presenter expect. MyWalletModel, InvoiceListModel and InvoiceRecordActivity use the same pattern and need the same rewrite, while CouponModel chains ResultMapper rather than ResponseMapper. A test should check three things: the mapped value reaches the subscriber, the work runs on io and is delivered on the main thread, and an error raised by ResponseMapper still reaches onError.